The float browser test suite only ever builds a BrowserController with launch type 0, so there is no coverage for other launch types. A test should pin down that a view opened with launch type 16 and no mode or extras does not end up attached to a parent.

Today the test's open helper takes a display mode and an extras map, launches the game activity, builds a FloatBrowserView, and always passes 0 as the third BrowserController argument before show, reportEvent(7) and idle. That hard-coded value means nothing exercises how the view behaves for any other launch type. I add an overload that takes the launch type and keep the two-argument version delegating with 0, so existing tests stay as they are.

In the existing test that checks the hidden close button and the bounds, I add one assertion: opening with a null mode, null extras and launch type 16 leaves getParent() null, meaning the view does not end up attached. Passing nulls for mode and extras also covers that path not crashing. Whether launch type 16 is meant to suppress attachment, and why, still needs a look in BrowserController and FloatBrowserView.